In the news/information fragment, the article list can end up showing the wrong content or crash. Switching channels while a previous load is still in flight, or scrolling to load more and then changing channel, lets the older request's results land in the new channel's list. Articles get mixed between channels, and the list is modified from a background thread while the adapter may be reading it. When the channel changes, the list should show only articles for that channel. Any results from requests that have since been superseded should be ignored.

Right now both GetArticleInfoListThread and AddGetArticleInfoListThread fetch a page with GetArticleInfoList(...).connect() and then call mArticleInfoList.addAll directly on the worker thread. Only after that do they post a Runnable to the handler to refresh the adapter. The "load more" thread also sets nodata on the worker thread. When the channel changes, mArticleInfoList is cleared on the UI thread and a fresh GetArticleInfoListThread starts. Nothing stops an older thread, whether an initial load or a load-more for the previous channel, from finishing later and appending its articles to the list that was just cleared. The order of completion decides what the user sees, so stale articles leak into the new channel. There is a second problem: the backing list of an attached adapter changes off the UI thread, and ListView is known to complain or misbehave when that happens.

I want two things. All list mutation should happen on the main thread, and only the most recently started load should be allowed to apply its results. I'll add a loadThread field and assign it every time either kind of thread is started. Each worker keeps its network call in the background, captures the result in a final local, and posts it. Inside the posted Runnable, the work is skipped if loadThread is no longer that thread. Because the comparison and the mutation both run on the handler's thread, and loadThread is also assigned on the UI thread, no extra synchronization is needed. I considered interrupting the old thread instead, but the blocking connect() probably doesn't respond to interruption, and the result would still arrive. Adding a channel-name check is another option, but it wouldn't cover a stale load of the same channel, so comparing identity is simpler and stricter.

There is an edge case. If a superseded load-more thread returns early, isAdding is never reset by that thread. That is fine only because the newer thread's callback resets it or the new flow doesn't depend on it. I need to confirm that isAdding is reset when the channel changes, or that the initial-load path doesn't leave it stuck true. Setting nodata also moves into the guarded block, so a stale response can no longer flag the new channel as exhausted. The same question applies to whether nodata and currentPage are reset on a channel switch. I'll check the surrounding code.

When the channel changes, I'll call mArticleInfoAdapter.notifyDataSetChanged() right after clearing the list. That way the adapter never holds a stale count while the new request is pending, and the user sees an empty list immediately instead of old rows.

A test should start a slow load for channel A, then switch to channel B, and let B finish before A. The list should contain only B's articles, and nodata should reflect only B. It should also check that a late load-more result from A is dropped, and that every change to mArticleInfoList happens on the main looper.